The preferences dialog reads two static fields from MainLogFrame with one-letter names. C holds the text of the serial-port/radio warning and H holds the running Java version string. Nobody can tell what they mean without hunting down where they are assigned. Please give these fields descriptive names and update every place that uses them, so the code is readable and safe to maintain. Behaviour must not change.

PreferencesDialog uses MainLogFrame.C as the message in two YES_NO confirm dialogs. One appears when serialPortList[0] is null, the other when a NoClassDefFoundError is caught. In both, a yes answer sets Profile.radioErrorShown and clears Profile.radioPresent. applyFontSettings checks whether MainLogFrame.H starts with "1.1" and returns false before it touches fonts. From that use, H is clearly the Java version string and C is the text warning about serial communication. The names give no hint of either, so I am renaming them to commWarningText and javaVersion. I am not wrapping them in getters or moving them, because a rename is the smallest change that fixes readability and keeps the static access pattern the callers already rely on.

The fields are declared in MainLogFrame. That declaration has to change along with whatever assigns them, probably from System.getProperty("java.version") and a resource string. I also need to search the whole project for other readers of MainLogFrame.C and MainLogFrame.H, because single-letter names are easy to miss with a plain text search. Nothing about values, dialog titles, or option types changes. There is no real behaviour to test beyond the build compiling. A quick check should still confirm that the font settings are skipped on a "1.1" version string and that the radio warning dialog shows the same text as before.